On the article detail screen, when a page's response comes back without data or pagebar info, the load-more indicator is left in its current state. The list should stop offering load-more in that case, not leave the user with a half-finished paging state.

In ArticleConCallback's success path, paging is set inside a try block. It compares data.getPagebar().getNowpage() with getPages(). If nowpage is at or past pages, it calls activity.refreshLayout.loadMoreComplete(false), and otherwise it moves to the next page. If data or the pagebar is null, the chained getters throw. The catch only prints the stack trace, so refreshLayout gets no completion call. The comment above the check says this leaves the paging state unchanged, and that is the problem.

The simplest fix is to also call loadMoreComplete(false) in the catch. That treats a missing pagebar like being on the last page, without touching the page counter. I'm choosing this over adding null checks before the comparison because the try/catch is already there and already handles any exception the same way. The comment needs to say that load-more now ends without changing the page. A test should check that a response with a null pagebar turns off load-more, and that the normal 2-of-5 and 5-of-5 cases behave as before.